Across the codebase there are explicit casts that do nothing, because the value already has the target type. Examples are the packet codec lambdas casting their payload back to the type the codec is declared for, and config getters, registry lookups and int arithmetic being cast to types they already have. The casts add noise, raise compiler and IDE warnings, and make readers wonder whether a real type mismatch is being covered up. Remove them with no change in behaviour or wire format.

In TaskPacket the codecs ANSWER_TASKS_CODEC, ANSWER_SPEEDS_CODEC and ACTIONS_CODEC are each typed as StreamCodec over their own payload class: AnswerTasks, AnswerSpeeds or Action. The encoder lambda handed to CustomPacketPayload.codec still casts its parameter to that same class before calling write. That parameter is probably already typed as the payload class through the generic, so the casts are redundant. The request codecs are different. They cast to IPregenPacket.IRequestPacket, which is an interface rather than the declared class. Whether that cast is needed depends on where write is declared for RequestTasks and RequestSpeeds, which I still need to check, so I leave those two alone.

The same cleanup applies in other places. There is an int cast on this.width in WaypointListScreen, and int casts on masked int expressions in ChunkData's darker and brighter. PreviewScreen casts a registry lookup to Registry<Biome>, and NetworkProvider casts to ResourceLocation inside toPalette. HudMap casts config values to DrawType, CaveType and TimeMode, and once those go the DrawType import is no longer used. Each removal only holds if the compiler still infers the same type without the cast, and the build checks that. Where a cast picks an overload, dropping it could quietly switch to a different method, so I need to confirm none of these do that.

No runtime behaviour should change. A round-trip test that encodes and decodes AnswerTasks, AnswerSpeeds and Action through their codecs would pin down that the wire format is unchanged. A test of darker and brighter on a few colours would confirm the channel values stay the same.